MainSubscriptionActivity, the paywall screen with monthly and yearly plans, extends an opaque base class whose name gives no hint of what it provides. It should extend the standard AppCompat activity directly, so readers and tooling can see its real base and lifecycle behaviour.

Right now MainSubscriptionActivity extends p_2 from package g, imported as g.p_2. What that class provides is unclear from its name. It is probably an AppCompat-style activity base, but nothing in this class says so, and that makes the screen harder to read and reason about. I want the activity to extend androidx.appcompat.app.AppCompatActivity instead, and to drop the g.p_2 import once nothing here references it.

The risk is in how the class is used. Any call or override in this file that relies on a member of p_2 which AppCompatActivity lacks, or names differently, has to be checked, and other changed files may need matching updates. That covers things like the binding setup, back handling through the androidx.activity helpers, and theme delegation. A test should launch the screen and confirm it inflates ScreenBinding, shows both plan prices and the yearly discount, and records the selected plan as before.